The job screens test only checks which activity and fragment each entry point opens. A screen can open with the right class and still show an error or an empty state, so the test never shows that the back end's seed data reaches the user. The trade-in is covered only up to its first-time pages; the offers landing and an offer's detail are not reached at all. The FAQs screen is opened without the slug its real callers pass. I want each of these screens checked for the texts it should show from the seed data.

Today `JobScreensTest` opens each entry point through `link`, `section` or `tab` and hands the resulting activity to `assertFirstScreen`, which compares classes. For the trade-in it stops at `TradeInActivity` with `FirstTimeViewFragment`. Maintenance and the main warranty are checked only by their home fragments. The FAQs section is opened bare, with no bundle. `AppStart("México", null)` is built once for each instance of the test class.

A class check cannot tell a populated screen from one that failed its calls and fell back to an error view. The point of running against the back end's data is to see that data on screen. So each check should also assert a piece of text that can only come from the seed: the Strapi onboarding title, the seed user's Mazda on the offers landing, "Mazda 3 2021" on the detail, the seed car's warranty date, and the booking FAQ's heading.

The start evidently prints each screen it lands on, as a line beginning with "== " together with its texts. I would rather capture that output than walk view trees with per-screen ids or matchers, which would tie the test to each layout. I plan to give the start a callback that still prints every line, so the logs stay as they are, and that remembers the last screen dump. A small generic `showing(text, shown)` returns `shown` unchanged, so it wraps the existing `assertFirstScreen` calls inline. Its argument runs before its body, so the remembered dump belongs to the screen just opened. It reports a missing text through the `ErrorCollector` with `containsString`, so one absent text does not hide the remaining screens. The constructor of the start has to change to accept that callback, and that needs a look.

To reach the trade-in's deeper screens, I open the trade-in again and, inside `start.then`, tap the button labelled with `R.string.first_time_button_jump`. That should land on `LandingOffersFragment` showing the seed car. Opening the trade-in once more should then go straight to the landing, because the first-time pages count as seen. Clicking `seeOfferContainer` there should open `OfferDetailFragment`. The order matters: the first-time check must come first, and the bare `link("trade-in")` calls only reposition the app, so their results are ignored.

For FAQs I pass `bundleOf("slug_faqs" to "faq-booking")`, the slug the booking summary uses. Without a slug the screen probably has nothing specific to load. For maintenance, the seed car has no maintenance and no failure in progress, and the home should still show the warranty rather than an error. That means the back end has to answer the ongoing-maintenance call for car 7001 with an empty result instead of an error. The calls test then expects an ok result with a null `timeLineItem` before the service is created, rather than `Result.Error`. The seed data also has to include the onboarding texts, the Mazda offers, the warranty end date and the booking FAQ. I still need to check all of that in the back-end fixtures.

The test pins down both halves for each screen: the existing class assertions, and the seeded text in the screen's printed dump. That covers the trade-in's three stages, maintenance and warranty showing "Warranty active until 2027-06-01", the first-time view's "All your cars in one place", and the FAQs' "Your reservation".